Each PLITestCoverage instance creates a pool of three worker threads that stay alive forever, even when idle. This keeps the JVM from exiting after coverage work is done and leaks threads when many instances are created. The pool should stop holding the process open and free idle threads.

Right now threadPool comes from Executors.newFixedThreadPool(3). That gives three non-daemon core threads with no idle timeout. Once a task has run, those threads park on the queue indefinitely. Nothing in the fields I'm touching shuts the pool down, so a finished run can hang at exit. Every new PLITestCoverage object also adds three more threads that are never reclaimed. I still need to check whether the IObjectControl lifecycle methods call shutdown anywhere. Even if they do, callers who skip them leak threads.

I'll build the ThreadPoolExecutor myself, still with three core and max threads and an unbounded LinkedBlockingQueue, so queuing and concurrency match the old pool. I'll give it a ThreadFactory that wraps the default factory and marks each thread as a daemon. I'll also call allowCoreThreadTimeOut(true) with a 60-second keep-alive, so idle threads die and come back on demand. I prefer this to adding explicit shutdown calls, which callers can forget.

The catch is that daemon threads can be cut off mid-task when the JVM exits, so callers that need results must still wait on them. A test should check that the pool threads are daemons and that the idle thread count drops to zero after the keep-alive period.